Two failure paths in the weather refresh need fixing. The hurricane fetch should quietly produce nothing instead of failing when the storm resource arrives without data. The combined weather update should always be built from the final minute-level result, not an intermediate one, so that refreshes behave correctly.

In fetchHurricaneInfos, the code passes resource.data straight to Observable.fromIterable. A Resource can presumably carry a null payload, for example during loading or on error, and fromIterable would then fail on null rather than emit nothing. Returning Observable.empty() when data is null departs from the method's documented behaviour that it emits exactly once, so no storms means an empty list. It is also lighter than filtering such resources out upstream. Whether any caller relies on an error from that case still needs a look.

In the zip, the current, hourly and daily sources are each reduced with takeLast(1), but minuteObservable is not. The comment says the intent is to combine final values only. Zip pairs emissions by position, so the first minute emission gets used, which may be a cached or intermediate value. Adding takeLast(1) makes it consistent. A test should feed a minute source with several emissions and assert that the zipped result uses the last one. It should also confirm that a null-data hurricane resource completes without error.